On the payment list, rows keep state from whatever row they were recycled from. On the purchase page, when a voucher doesn't cover the price, its row is greyed out. If that view is then reused for the "add card" or "redeem voucher" button, the button stays disabled and can't be used. The list also has a view-type count problem and leftover secondary text on the deduction line. Rows should always render correctly no matter which view they reuse.

The adapter's getView recycles convertView holders. In the not-selected, not-primary branches, a non-button row calls makeItemDiasabled. The addCardButton and redeemVoucherButton types are skipped, but nothing re-enables them. So a button drawn over a view that a disabled voucher row left behind inherits the disabled state. The fix is to add an else branch calling makeItemEnabled in both places, so every path sets enabled state explicitly. I could instead reset state once at the top of binding, but the explicit branches fit the existing if/else structure. The same reuse problem applies to pot.deduction: its secondary text is made visible but never cleared, so old text can carry over. I'll set it to an empty string before any later code fills it in. getViewTypeCount returns 1 when mActivity.mode == 1. The comment says one type suffices without headers, but getItemViewType can still return GENERAL_ITEM without headers, and that value probably exceeds 0, so it's out of range. Returning 3 always covers it.

The test should open the purchase page where the voucher doesn't cover the price. It should bind row 3 (add card) using row 2's view as convertView, then assert that creditCardInfoText is enabled.